Each feature's Robolectric tests start activities through their own helper. The login tests use LoginScreens, the demand tests DemandScreens, the order tests OrderScreens and the personal-centre tests PcScreens, while a few tests already call TestEnv.start. Several helpers that do the same job make it unclear which one to use, and a fix to how tests launch screens has to be repeated in each. Tests in every area should start an activity the same way, with or without an intent.

In this forgot-password test class, every screen is launched with LoginScreens.start. One form takes only the class, for LoginActivity in resetPasswordThenLoginByItself and ForgetPwdActivity in wrongCodeIsRefused. The other takes the class plus the intent captured from the previous screen, for ForgetPwdActivity and ResetPwdActivity. Other test classes do the same through DemandScreens, OrderScreens and PcScreens. Meanwhile WidgetsTest already calls TestEnv.start, but it builds a plain launch Intent by hand because there is probably no class-only overload there yet. These screen helpers probably duplicate the shared launching logic under feature-specific names.

I want one entry point, TestEnv.start, with two overloads: the class alone and the class with an intent. TestEnv already holds reset and login, so it is the natural home. Keeping the per-feature helpers as thin wrappers would leave the same "which one?" question. The class-only overload has to build the default intent itself, as WidgetsTest does by hand today, so that test can drop its hand-made Intent. The intent overload must launch the given intent unchanged. The forget-password flow depends on extras such as key_user_name reaching ResetPwdActivity, and the picker chain depends on province and city extras. The feature helper classes probably also need deleting or emptying, and any other callers need a look.

Verification comes from the existing tests passing unchanged in behaviour. The 1002 request code, the extras carried between ForgetPwdActivity and ResetPwdActivity, and the toasts should all come out exactly as before. That shows the merged start method drives the activity lifecycle the same way the old helpers did.